On a TV show's title screen, tapping Resume and then picking the file starts the episode from the beginning. This happens even though the screen itself says "Resume S1·E2 at 10:00". Playback should start at the saved position, so that Resume does what its label promises.

The title detail screen builds an EpisodeRef through the secondary constructor. That constructor takes resumeAt and showName. It hands only category, number, title, season, episode and episodeName to the primary constructor, and its doc comment says the resume position is not kept. So resumeAt on the reference stays null, and whatever plays the chosen file starts from zero. The fix belongs in that constructor: I assign the passed resumeAt to the resumeAt field in its body. The label already reads the saved progress correctly, so patching the player or the file picker would only put a workaround downstream. showName is still not stored, and I'll update the comment to say so. A null resumeAt still means start from the beginning.

For the test in TitleScreenTest I open Game of Thrones (1399) as Category.TV. Then I tap Resume, tap the "Game.of.Thrones.720p.mkv" entry, and wait for graph.titlePlayed to be set. The test asserts resumeAt equals 600, which is the 10:00 shown in the label. It needs assertEquals imported.